The UI tests press buttons by calling performClick on views directly and then settling by hand, a pairing copied across many tests. A direct call can fire even when a user could not tap that view, so tests may pass on screens a user couldn't operate. Clicks should go through one shared step that acts the way a user's tap would.

Today the helper that opens a booking's detail, after widening the range to the next 30 days "as a user would", finds R.id.eventView in the second tab fragment, calls performClick, then settle(), and returns the InfoBookingFragment. The same two-line pattern repeats in the booking, dinner, parking, suggestion, contact and cancel tests. performClick probably does not care whether the view is shown, enabled or reachable, so the tests check less than they claim to. I want one click helper in the shared Screens class that acts like a user's tap and settles afterwards, and I want every call site to use it.

This file already imports Screens statically with a wildcard. I still import the class and call Screens.click by its full name, because some test classes define their own click, as InfoFixedResourceFragmentTest does with click(View, int). That local method would hide a bare call, so I write the qualified form the same way everywhere. A test should confirm that the detail fragment is still found after the click, and probably that clicking a hidden or disabled view fails instead of going through quietly.